The version-conversion response message class, and the other protobuf message classes next to it, does not build against the standard protobuf Java runtime. It imports nested types written with a dollar sign, such as Descriptors$Descriptor and UnknownFieldSet$Builder, and it calls runtime methods by unclear one-letter names like input.a(), input.g() and PARSER.b(data) that do not exist in the public API. I want the class to compile and to behave the same against the published library: same wire format, same field numbers and same parse and serialize entry points, so the app's network layer can keep using it.

Right now the class reads fields in its stream constructor with input.a() for the tag, input.g() for int32 values and input.m() for bytes. It writes with output.a(...) and sizes with CodedOutputStream.e(...) and c(...). It gets its default unknown-field set from UnknownFieldSet.b(), and every static parseFrom and parseDelimitedFrom overload goes to PARSER through one-letter methods. None of these names are in the protobuf API the project builds against, and neither are imports like GeneratedMessage$FieldAccessorTable or Message$Builder. So the file fails to compile, even though its logic is the usual shape of a generated message.

The fix is to map each call to its public name, and the surrounding code makes the mapping clear. Tag 8 sets code_ and tag 16 sets versiontag_, so those g() calls are readInt32. Tag 130 is field 16 as length-delimited, so m() is readBytes. The matching writes become writeInt32(1, ...), writeInt32(2, ...) and writeBytes(16, ...). The sizes become computeInt32Size and computeBytesSize. In getMsg, the f() and g() calls on a ByteString become toStringUtf8 and isValidUtf8. The unknown-field builder comes from UnknownFieldSet.newBuilder() and is finished with build(). The accessor table call becomes ensureFieldAccessorsInitialized. I would rather do this than add a shim layer with the one-letter names, because that would hide real API mismatches.

The nested types should be written with a dot, as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That way only the outer classes need importing. The overloads in parseFrom need some care: ByteString, byte[], InputStream and CodedInputStream each map to the parseFrom of the same shape, with or without the extension registry. The delimited overloads map to parseDelimitedFrom, so I must not mix the two up.

A few signatures also have to fit the compiler. The builder constructor and the CodedInputStream constructor are private. The Builder and the PARSER implementation, ProtoVersionConversionResp$VersionConversionResp$1, are separate classes here and not nested ones, so they probably need package-private access to reach them. writeReplace has to declare java.io.ObjectStreamException because the super.writeReplace() it calls throws it. toMessageBuilder returns the Message$Builder type whose import goes away, and it only forwards to toBuilder, so I plan to drop it. I still need to check that nothing in the project calls it.

The behaviour has to stay the same in a few places. writeTo still calls getSerializedSize first, and the has-bits 0x1, 0x2 and 0x4 still decide which fields are written. Unknown tags still land in the unknown-field set, and that set is still built in the finally block, so a parse that fails part-way keeps what it has read. getMsg only caches the decoded String when the bytes are valid UTF-8. getMsgBytes caches the encoded ByteString. The sibling messages, such as the headline news, login and search classes, have the same pattern and need the same edits, including readMessage for repeated sub-messages. The Builder and parser classes for each message probably need the same treatment and still need a look.

A test should round-trip a message with code, versiontag and msg set, and check that the bytes use field numbers 1, 2 and 16. It should check that a message with no fields set writes nothing. It should feed in an unknown field and check that it survives re-serialization. It should also check that getMsg on invalid UTF-8 bytes returns a string without replacing the stored bytes, and that the delimited overloads read a length-prefixed stream.